In the live blog screen, two local variable names mislead readers. The ad view that gets inserted into the content list is named as if it were an AdMob native ad, but it is a medium-rectangle banner `AdView`. In the date helper, the result is held in a variable named only `str`. Rename both so the code says what it holds, without changing behaviour. This matters because the misleading ad name invites wrong assumptions during later ad work.

Inside the insertion loop, the code creates an `AdView` and sets `AdSize.MEDIUM_RECTANGLE`. It sets the unit id from `prefManager.getHomePageTopAds()`, adds the view at index i, and calls `loadAd`. The loop steps i by 5 and stops once j passes 7. The local is called `adMobNativeAd`, which suggests a native ad format, but this is a plain banner view. I rename it `bannerAdView`. Everything else stays exactly the same: the calls, their order, the loop bounds and the increments. The ads still land at the same positions in `liveBlogContentList`.

In `getDateTime`, the result variable `str` starts as null. It is set by formatting the parsed date with the "dd MMM yyyy hh:mm:ss aa" pattern. If the first pattern fails to parse, the method retries with "yyyy-MM-ddHH:mm:ss". If that also fails, it returns the input unchanged. I rename `str` to `formattedDate` and leave the control flow untouched, including both parse attempts and the early return.

I am choosing local renames only, rather than pulling the duplicated output formatter into a shared helper. Restructuring here would mix a behaviour-sensitive change into what should be a pure clarity edit. Both names are local, so no other code references them, and nothing outside these methods needs updating.

There is no new behaviour to test. A quick check that the list still gets ads at the same indexes, and that both date formats still produce the same output, confirms nothing shifted.